The response and model classes (LoginPresessionResponse, Product, LinkUser and others) have public setters for every field, even though the code only ever reads them. The wanted outcome is that these objects are read-only once built, so nothing else can quietly change parsed server data.

Right now LoginPresessionResponse offers a getter and a setter for sessionID, publicKey, randomNo, touchIDEnabled and urls. The same getter/setter pattern repeats in Product, LinkUser, LiveChart, the PoemsToken responses and the small text/value holders. These objects are probably filled by a JSON library that writes fields directly, so the setters look unused. Their only effect is to let any caller change a response after it arrives. I'll remove every setter and keep the getters as they are. I'm not making the fields final or adding constructors, since that could break how the deserializer fills them.

Before I delete anything, I need to search the whole project for calls to these setters. That includes any tests or mock builders that construct responses by hand, because those would need another way to set values. I also need to check that the deserializer doesn't rely on setter methods, since it may use property access instead of field access. A test should parse a sample response and confirm that every getter still returns the expected value.